Code outside this module has no way to ask an activity for its innermost fragment, because that lookup is internal. Other modules and Java callers need the same answer the internal lookup gives: null for a non-NavActivity or an unready nav host, otherwise the innermost fragment.

Today `leafFragment` is an internal extension property on `Activity`. It returns null when the activity is not a `NavActivity`, when its nav host is not ready, or when there is no `currentNavFragment`. Otherwise it resolves the innermost fragment through `getLeafFragmentFromComposite()`. I don't want to make the property itself public. Instead I add a public `Activity.getLeafFragment()` extension and a plain `getLeafFragment(activity)` form, and both delegate to the property so the null rules stay in one place.

On the JVM, the property getter, the extension and the plain function would all compile to `getLeafFragment(Activity)` and clash. So I rename the getter to `leafFragmentOf` with `@get:JvmName`. I also give the plain function the JVM name `getLeafFragmentOf`, which leaves Java with `getLeafFragment` as the extension. Any Java code that used the old getter name probably breaks and still needs a look. A test should check that a non-NavActivity gives null and that both public forms match the property for a composite leaf.